The FPP life-cycle test only checks that the server writes rhpserver.log under <ORACLE_BASE>/crsdata. It never checks that stopping the server actually tears down the SRVM context. A shutdown that skips destroyContext() would go unnoticed, so the test should confirm that step from the server's log.

Today the test starts the server process and checks the version over MBeans. Still inside the try block, while the process runs, it walks m_dir/crsdata and asserts that some file is named rhpserver.log. That proves the log lands where FPPLifeCycle names it. It says nothing about shutdown, because the check runs before p.destroy(). I want the log to show that stopping ran destroyContext(), so the check has to move after the finally block. By then the process is destroyed and waitFor has returned true within 60 seconds. At that point the teardown message should have been written.

So after the finally block I walk crsdata, take the first rhpserver.log with findFirst().orElseThrow(), and assert that its contents contain "Terminating SRVM Context for FPP". orElseThrow keeps the old "the log exists" guarantee, since a missing file fails the test. I read the whole file with Files.readString. If several rhpserver.log files existed, findFirst would pick one arbitrarily, but probably only one host directory is created. The test depends on destroy() letting the shutdown path log before the process exits, which probably needs a look in FPPLifeCycle.